Sound effects across enemies, weapons and scenes are picked by bare numbers such as playSound(2) or playSound(0). Nobody can tell which sound is meant without looking up the sound table. Calls should name their sound, so the code is readable and misuse is easy to spot.

TheBigOne plays sound 2 on every hit, just before makeExplosion(.5f, b), and sound 0 in onFinished before makeExplosion() and disable(). The same integers appear in SunBoss, KamiLauncher, Sauser, MotherShip, Comet and the weapon packages. Other numbers mean reload, gun fire, shield and so on. Comments even say "sound 18" or "looping sound 8". A reader cannot see that 2 is the small hit explosion and 0 is the big death explosion, and a mistyped index would go unnoticed.

I'll give each index a named constant on GameSoundManager, such as SOUND_EXPLOSION_SMALL and SOUND_EXPLOSION_BIG. Then I'll replace every literal. An enum would mean changing the playSound signature and every caller, while int constants keep the existing API. Each constant must equal the old number exactly, so that no sound changes. A test can check those values, for example that SOUND_EXPLOSION_SMALL equals 2 and SOUND_EXPLOSION_BIG equals 0. Files outside the package, like StarBurstWeaponPackage, need an import, and comments that cite raw numbers should be reworded.